While an issue is still downloading, it counts as having no news items. Its news items arrive later with its pages and sections, so article views stay unavailable until the download finishes. The issue should count as having news items as soon as its details announce them, so readers can reach articles early.

Right now `hasNewsItems` only counts the news items stored for the issue through `articleDao().countNewsItems`. During a download those rows are written as pages and sections complete. Until that happens the count is zero, even though the issue details already say how many items there will be. Callers that check `hasNewsItems` therefore treat a downloading issue as having no articles. The reader now reloads on page and section completion events, so it can start empty and fill in as items arrive. It makes sense to let the check succeed early.

I keep the stored count as the first test and fall back to `newsItemCount` from `issueDao().getIssue`, treating a missing issue as zero. A stored count alone is not enough during a download. The announced count alone could be zero for an issue whose details predate that field. A test should cover three cases: no stored items but a positive `newsItemCount` gives true, both at zero gives false, and a missing issue row gives false. The callers of `hasNewsItems` still need a look, to confirm that opening early is fine for each of them.